The Actor score fields have misleading names. distanceTravelled actually holds the running total score, scoreTotal holds attack points, itemValue holds the boss bonus, and extraBonus holds gold. This makes the end-of-level reward code and its tests hard to follow. The fields should be named for what they store, and behaviour should stay exactly as it is.

In Actor, the player's scoreTotal is increased by each enemy's scoreGain. itemValue is set to the scoreGain of a boss that still holds the level. When the last stretch is cleared and quickMode is not set, BattleHud.totalReward takes the old distanceTravelled, and then distanceTravelled grows by itemValue plus scoreTotal plus extraBonus. The reward panel counts attackTotal, goldTotal, killTotal and totalReward up toward those same four fields. So they really mean attack score, gold, boss bonus and total score. I'm renaming them to attackScore, gold, bossBonus and totalScore rather than adding comments, because the tests reach fields by string name and should read the same way the panel does.

Every reference has to move together. That covers Actor, Player2, BattleHud, PlayScreen's itemCounts seeding, and the string lookups in RulesTest, LevelTest, SaveTest and PlayTest. A missed string would only fail when the test runs. In RulesTest I keep the same scenario. A boss in the fight pins bossBonus at 500. Then gold is 300 and totalScore is 1000. After that, totalReward must equal 1000, and totalScore must become 1000 + 500 + attackScore + 300.